The Sprite method that renders a sprite's primary image at a given position is named moveBy. The name suggests it shifts the sprite by an offset, when it actually draws the sprite at the given coordinates plus its own offset and leaves its state alone. Throughout the draughts screen's paint code, calls like cursorSprite.moveBy(0, 0) look like pointless no-op moves, when they are really the calls that put the cursor, selector and pieces on screen. The method should be renamed to say that it draws, and every caller updated, with no change in behaviour.

Sprite.moveBy(x, y) just calls primary.draw with x plus offsetX shifted right by 8 and y plus offsetY shifted right by 8. It is a render call that respects the sprite's fixed-point offset. It changes no position fields. In DraughtsScreen's paint switch, each state draws the board grid, pieces and header and calls moveBy(0, 0) on cursorSprite, selectorSprite or both, in an order that differs from case to case. The piece loop calls moveBy(x, y) on shadowSprite, redPieceSprite, glowSprite and whitePieceSprite, using board coordinates from originY and 24-pixel cells. Read as written, that loop looks like it is relocating shared sprites rather than stamping them onto each square.

The cause is only the name. The behaviour is right, but anyone changing the paint order or adding a state can easily take moveBy(0, 0) for dead code and delete it, and then the cursor or selector stops appearing.

I'll rename the method to draw(x, y) on Sprite. That matches the Sprite2 method it delegates to. Another option is a separate draw method that keeps moveBy as an alias, but that leaves two names for one thing and misleading call sites left behind. The method is public final, so the compiler will flag every leftover caller. I'll change the calls mechanically and keep the arguments and call order exactly as they are.

The call order matters and must not move. For example, case 13/66 draws the cursor, then calls resetSprites, then drawHeader, and only then draws the selector. Cases 104 onward guard selectorSprite with a null check, and those guards stay as they are. The rename must not reorder anything or add or drop a null check. Other callers also need the same rename. I still need to check CheckersBoard, ConnectFourScreen, GameMenuScreen and GameScreen2 (buttons, leftIcon, rightIcon) together with this file, and grep the project for any remaining moveBy references, including comments. Since moveBy is a fairly generic name, I also need to make sure that no other class has an unrelated moveBy that a careless search-and-replace would hit.

This is a pure rename, so there is no behaviour to assert beyond it compiling. A useful check is a small test that Sprite.draw(x, y) passes x + (offsetX >> 8) and y + (offsetY >> 8) to the primary sprite. A paint smoke test for a couple of DraughtsScreen states could also confirm that the cursor and selector still render in the same order as before.